The share button in a feed item's action bar does not share anything. Tapping it opens the item's detail page. Users expect it to offer the item's link to the apps that can take a link, the way sharing works elsewhere in the app.

Right now, `onShareClick` in `FeedItemActionBarViewHolder`'s companion calls `actionHandler.openItemDetail(viewHolder.feedItem)`, so the share button behaves like tapping the item. That is the whole bug. The share handler reuses the navigation path instead of a sharing one. I'll route it through `SocialActions.shareItem`, passing the activity from `view.getActivity()`, the holder's `feedItem`, null for the optional argument, and "layout" as the source tag. That reuses the existing share flow rather than building a chooser intent here by hand, so the link text and any share bookkeeping should match other share entry points. The `actionHandler` parameter stays in the signature even though share no longer uses it. `getActivity()` probably walks the view's context, so it needs a look for how it behaves if no activity is found.

The test should open a real section and wait for an action bar to appear. It should find the row that owns that share button and match it to its item by title. After clicking share, it asserts that the next started activity is an `ACTION_CHOOSER` whose wrapped intent carries that item's `sourceURL` as `EXTRA_TEXT`, not a detail screen.